ConfigRepo no longer compiles against the current helper APIs. AuthHelper now exposes accountType, isLogined and uin as properties rather than getters. LocaleManager's saved language and Bookmark.create's parameters have changed too. Default bookmark creation on first run must keep working as before.

createDefBookmarks first gates on three checks. It requires an auto-login account type of 0, returns if the user is already logged in, and requires a positive uin. It then reads LocaleManager's selectLanguage, maps it to a code and builds URL bookmarks under a parent folder through Bookmark.create with title and parentId. Those call sites no longer match their targets. AuthHelper's getAccountType, isLogined and getUin are now Kotlin properties. The language comes from getSavedLanguage(). Bookmark.create takes name and parent_id instead. SyncData, SEPickerDialog and MenuDialog need the same AuthHelper move.

I'm keeping the logic identical and only adjusting the calls. All the early returns and the uin <= 0 guard stay, and so does the rule that a missing language entry leaves the flag unset. I should still check that getSavedLanguage returns the same value selectLanguage did, so mapLanguageCode keeps matching. A test should confirm the gating conditions and that the bookmarks get the expected names, URLs and parent uuid.